A seek bar listener that delays progress callbacks crashes when a change flagged as from the user arrives before any touch tracking has begun, for example from keyboard or accessibility adjustments. Such changes should still be delivered rather than throwing.

Right now handleOnProgressChanged debounces any user change whenever progressChangeDelayMs is positive. It does this by removing and reposting onProgressChangedRunnable on currentTrackingSeekBar. That field is only set in onStartTrackingTouch. A fromUser change can probably arrive without a touch-tracking start, through arrow keys, D-pad or accessibility actions. In that case currentTrackingSeekBar is null and the call dereferences it. I add a null check to the debounce condition, so a change without a tracked seek bar goes to the immediate-delivery branch. I could have posted on the seekBar parameter instead. But the runnable probably relies on state tied to the tracking bar, and immediate delivery suits discrete key steps well enough. I also update the comment to say this.

A test should send a fromUser progress change with a positive delay and no prior onStartTrackingTouch. It should check that the change is delivered at once without an exception. Touch-driven bursts should still collapse to the last value. I still need to check whether onStopTrackingTouch clears the field. If it does, a late change after the stop also takes the immediate path, which seems right.